The ink controller's method names describe a selection and scrolling view, but the rest of the model now speaks of items, page size and item added/removed events. The mismatch makes callers misread behaviour. The controller contract should use the same vocabulary as its event and word model.

Today InkController exposes getViewWidth/getViewHeight, getSelectedItems, scrollBy, isEditing, getLanguage, setEnabled, setItems and addToggleListener. ControllerEvents reads the size when a point listener registers and reads the selected items when it replaces a listener's items. Those events are moving to page-size and item added/removed/reset terms, and Word gains its own getLanguage/setLanguage. So I am reshaping the controller to match: getWidth/getHeight, getItems, isEmpty, getText, reset(width, height), setAutoUpdate, updateWrappers and setListener. Language leaves the controller.

setSize still takes whole pixels while the getters return floats, so its comment needs to name the new getters. Moving from addToggleListener to setListener suggests a single listener rather than a list. Every implementer and caller needs a look for that. All implementations and call sites must follow. A test should pin down that registering a PointListener immediately receives getWidth()/getHeight(). It should also check that item resets carry getItems() only while events are enabled.